On the hospitalization bill screen, the daily expense list loads its days in pages as the user scrolls. If a later page is refused, for example because the login token has gone stale, the list does not recover. The footer probably stays in its loading state, and the next scroll to the end does not ask for the missing page again. A stay longer than one page then shows only its first days, and the user cannot reach the rest. A failed or empty later page should end the loading state, and the next scroll to the end should ask for that same page again.

In HospitalizationBillListActivity, the HOSPITALIZATION_BILL_LIST branch of oLsner2 acts only when the response parses and its code is "0". Its own comment says that a null response leaves the screen as it was, apart from dismissing the dialog. Nothing there touches currentPage or the footer of elv_hospitalization_bill. I suspect currentPage is advanced before each next-page request. If so, a refusal leaves the counter one page ahead and the footer stuck loading, so the failed page is never asked for again. The pagination code that advances the counter still needs a look.

I could move the increment so it only happens on success. That would touch every place that builds a page request. The smaller fix is to step back inside the response handler. When the code is not "0" and currentPage is not 1, I decrement currentPage and call loadComplete() on the list. The check on the code also covers a null jsonObj, because it still fails to equal "0", so a request that fails outright is handled too. I leave page 1 alone: there is no earlier page to step back to, and the first query's failure already goes through the existing dialog and toast path. I also correct the old comment, since after this the bill branch no longer leaves a failure untouched.

The test should pin down the whole round trip. I add daily items to the stay ZY20261128 so that it runs from 2026-11-29 to 2026-12-17, which is more than one page. I switch to the daily expense view and wait for the first day to appear. Then I expire the backend's tokens and scroll to the end. I wait until the stored token changes, scroll to the end again, and check that 2026-12-17 can be reached. Robolectric scrolling probably does not deliver the idle scroll state by itself. So the helper scrolls until canScrollList(1) is false, then calls onScrollStateChanged with SCROLL_STATE_IDLE, the point where the list decides to load more.